The helper that copies text to the clipboard is named `showToast`, but it never shows a toast; it only copies. Its own doc comment has to say "despite the name". Callers read as if they display messages, which misleads anyone maintaining copy actions. Rename it so the name says what it does.

Today `ToastUtil.showToast(Context, CharSequence)` returns early on a null message and otherwise hands the text to `ClipboardUtil.copyText`. Every "copy" menu action, like case 1014 and case 1017 in this fragment, calls it. Several callers then show a real toast or snackbar themselves, such as the link-copied and password-copied messages. That makes `showToast` followed by `UiUtils.showLongToast` read like two toasts. The fix is a rename to `copyToClipboard`, with the doc comment trimmed to match. I am not keeping a deprecated `showToast` alias, because a leftover alias would let the misleading name creep back in.

The behaviour stays exactly the same, null check included. The rename means updating every caller in the same change: this fragment, `AbsFlowDetailsFragment`, the message, file and todo detail fragments, both `ChatFragment` classes, `TextShare` and `MeetDetailHolder`. A compile-level check covers it, and a unit test should pin down that a non-null string reaches the clipboard and that null is ignored.